Every form in the app (deposit, withdraw, bidding, and the auth steps) builds its own one-line labelled text input, and each copy repeats the same settings for label, single line, full width and keyboard type. The copies have already drifted apart. The forms should share one consistent input that always shows its label, uses the right keyboard, and masks password entry.

In DepositAmountScreen I currently write out three OutlinedTextField calls for Amount, Pay Method and Reference. Each sets singleLine, a Text label and Modifier.fillMaxWidth(), and only Amount also sets KeyboardOptions with KeyboardType.Number. The withdraw screen and the bid form repeat the same block. The auth screen mixes a raw OutlinedTextField with helpers like AuthMobileField and AuthPasswordField. The need is consistency, so I'll add one small internal composable. It takes a label, value, onValueChange and an optional keyboardType defaulting to Text. It applies PasswordVisualTransformation only when the type is Password.

Letting the keyboard type pick the masking keeps the call sites to a single line. That is better than adding a separate password flag, or keeping screen-specific auth helpers that would duplicate the same wrapper again. In this file the three fields become one-line calls, with Number kept for Amount. The KeyboardOptions and OutlinedTextField imports go away, but KeyboardType stays. Field-level filtering, such as the bid form's digit and length limits, still lives in the caller's lambda. The shared helper uses material OutlinedTextField. The auth screen imports material3 elsewhere, so its styling probably needs a look. A UI test should check that each label renders, that input updates state, and that only Password fields are masked.